The styled-attribute wrapper and the tint helpers that depend on it call drawable, font and compat helpers whose names are unclear and probably do not match the AndroidX library the project builds against. This keeps the widgets from compiling and makes the code hard to follow. The wrapper should load drawables, fonts and color state lists through the standard AppCompat and core APIs, and its documentation should name those APIs. Behaviour should stay the same: the same fallbacks, the same null results and the same callback handling.

In TypedArrayWrapper, a nonzero resource id currently loads its drawable through `DrawableCache.get().getDrawable(context, resourceId)`. `getFont` takes an unqualified `FontCallback` and calls `FontResources.getFont` with a lazily created `TypedValue`. The javadocs say lookups go "through bv.b" and "bv.a", which tells a reader nothing. Those helpers probably do not resolve to anything real in the AndroidX dependency. The sibling helpers have the same kind of problem: `ContextCompat.b` and `CompoundButtonCompat.a`/`b` in CompoundButtonTintHelper, and `DrawableManager` and `TintState` in BackgroundTintHelper.

I am switching to the public API rather than writing local shims, because AppCompat and core already provide each of these. The drawable path becomes `AppCompatDrawableManager.get().getDrawable`. The font path becomes `ResourcesCompat.getFont`, and the parameter type becomes `ResourcesCompat.FontCallback`. Callers of `getFont` therefore need to pass that type. The javadocs should name `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`.

In the other files, `saveAttributeDataForStyleable` gains its trailing `0` argument, and the compat calls get their descriptive names. One of them is a real fix, not just a rename: the tint-mode branch in `applyButtonTint` calls `setTintList` and must call `setTintMode`. I also need to go through the other changed files for any remaining single-letter calls.

The behaviour to keep unchanged:
- A zero resource id for a drawable falls back to the array's own drawable, for example for an inline color.
- A zero id in `getFont` returns null.
- `getColorStateList` tries the resource first and then falls back to the array's own value.

Tests should cover each of these:
- A nonzero drawable id resolves a drawable, and an inline color attribute returns the array's drawable.
- A missing font attribute returns null without calling the callback, and a real font id reaches `ResourcesCompat` with the default style and callback passed through unchanged.
- A button with `buttonTintMode` set ends up with that tint mode on its mutated drawable.